In the gallery screen, the method that displays the image for the current URI is named showGallery2, as if an older first version still existed. The ViewPager listener's overrides still use placeholder parameter names like arg0 and arg1. The code therefore reads poorly and hides intent. The method should carry a plain, descriptive name, and the parameters should say what they mean, so the class is easier to maintain. Behaviour must not change.

Right now the fragment calls showGallery2(currentUri) in three places: from refreshView, from onHiddenChanged when the fragment becomes visible, and at the end of view creation after currentUri is restored from the "Current_Uri" saved state. The "2" suffix suggests a first version that isn't there, and it misleads readers. The page change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. updateCurrentUri stores the pager index in curPager, an awkward name.

I'm renaming showGallery2 to showGallery. I'll update all three call sites and leave the body as it is. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. curPager becomes currentItem, echoing getCurrentItem(). Renaming parameters of overridden methods is harmless, because Java matches overrides by signature, not by parameter name. Both scroll callbacks have empty bodies anyway.

The method is public, so I still need to check the rest of the project for outside callers of showGallery2. I also need to confirm that no showGallery already exists in this class or in BrowserFragment. Such a method would collide or be silently overridden. If I find either case I'd handle it first. If nothing turns up, this stays a purely mechanical rename. No new test is really needed. The existing behaviour should hold: the current image is reselected on refresh, on unhide, and after state restore. A compile plus a quick check of those three paths is enough.